The equipment add/edit form asks for a "Nama Mesin". The detail screen, however, shows that same value as the machine's "Kode", so the two screens disagree about what the field means. The form should ask for a "Kode Internal" instead, with hints such as "Contoh: WF-001" for the code and "Contoh: 10.5" for capacity. Whatever is entered there must be what the server stores as the equipment name and what the detail shows as Kode. The type chosen in the form, such as Pengering, must reach the server as its type id ("dryer") and not as its display label. Both points matter because otherwise saved machines carry the wrong type and the wrong identification.

Today EquipmentForm passes a long list of named state values and callbacks to DetailFormContent. That body labels the name field "Nama Mesin", and tests find fields by substrings of their labels ("Nama Mesin", "Kapasitas"). The detail screen presents the same equipment_name under "Kode", so the form and the detail describe one value two ways. I want the form body to ask for "Kode Internal", using the hint texts "Contoh: WF-001" and "Contoh: 10.5", and to be built once per outletItems from the individual state holders, then laid out inside the scaffold padding. How that helper (u0.b1_2.of) and app.stock.Lowered work is unclear from their names, so I need to check them before relying on them.

The type problem sits in DropdownItem. Its label returns name, and the selection handlers read label, so picking "Pengering" stores the display name rather than the id the server expects. Making label return id means the type and outlet picks keep the id, which should send "dryer". I still need to check every other reader of label, because any list that shows label as visible text would start showing ids. Display code should probably read name directly.

Tests that look up fields by label text have to follow. EquipmentDoubleTapTest waits for "Kode Internal" and fills the code and capacity fields by their exact hint strings. In the edit test, the brand field already holds "Electrolux", so I target it by that exact text instead of the "Merek" substring. The substring lookup is probably no longer unique or no longer matches once the field is filled.

A new test should run the whole path. It opens the add form, waits for "Kode Internal", and switches the type from Mesin Cuci to Pengering. It also waits until "Mesin Cuci" is no longer shown, so the dropdown has really closed. It then fills brand, code WF-001 and capacity 8, saves, and waits for "Pengering (1)". On the server side it reads the single provider_equipments row and asserts equipment_name "WF-001" and equipment_type "dryer". Finally it opens the row and checks that the detail shows "Electrolux WF-001", a "Kode" label and "WF-001".